The todo app leaks resources. Database cursors are opened again and again without being closed. The database adapter stays open after the activities are gone. The text-to-speech engine is never shut down, and a new one is made each time the speak menu item is chosen. The alarm service's media player is stopped but never released. The app should free all of these when they are no longer needed.

In the main activity, getAllRecord reassigns crsr every time it runs, and its own comment admits it does not close the previous cursor. viewTodo does the same. The cursor fetched in the earlier block that shows "No Todo Found!" is also left open. Nothing closes dbAdapter when the activity ends. I will close each cursor just before replacing it and close the local one after use. I am adding an onDestroy that closes crsr and dbAdapter.

viewTodo calls crsr.close() with no null check. That is probably fine only if getAllRecord has always run first, so I should check that. NoteEditor needs the same treatment for its cursor and adapter. Its TextToSpeech instance should be shut down in onDestroy and before a new one is made. AlarmSer should release the player after stopping it. A test should rotate or reopen the screens many times and confirm that no cursor leak warnings appear.